When a delayed (countdown) capture is used, the team-stamp information selected before triggering the shot is lost. The photo is taken without the checked stamp, unlike an immediate capture, which keeps it. Delayed captures should carry the same selected stamp information as immediate ones, so the result does not depend on the timer setting.

The method that starts a capture receives a `checkPoint` and sets the status to `TAKE_PICTURE_ING`. When `delayCapture` is off, it calls `doTakePictureNow(checkPoint)` directly. When it is on, it calls `doTakePictureDelay()`, which takes no arguments. After the countdown, that method hides the mask and the countdown text and calls `doTakePictureNow()` with nothing, so the checked stamp is dropped on the delayed path.

I could change `doTakePictureDelay` to accept the checkpoint. But the countdown probably runs inside a coroutine or job, so I will keep it in a private `delayCheckPoint` field. I set the field right before starting the delay and read it when the timer finishes. A null checkpoint should behave as it does today.

Two edge cases need care. A later trigger overwrites the field, and that is fine because only one capture can be in progress at a time. The field is never cleared, so a stale value could remain. A test should start a delayed capture with a checkpoint and confirm that the same checkpoint reaches the capture.